In the evaluation list, the member badge (`iv_shipments_head_member`) can show up on rows whose consignor type is empty. It keeps whatever visibility it last had, probably left over from a reused row. The badge should appear only when the consignor type is "1" and should otherwise stay hidden, keeping its space in the row.

The binding code sets `iv_shipments_head_member` only inside the check that `datas.getConsignorType()` is not empty. For "1" it sets VISIBLE, and for any other value it sets INVISIBLE. When the type is empty, neither branch runs, and the comment says so: the badge keeps the visibility it already had. In a list whose row views are probably recycled, a row that earlier showed a member badge can hand that badge to a row with an empty type. That row then falsely shows the member mark.

The fix is to make every path set the visibility. I add an else to the outer emptiness check that sets INVISIBLE, not GONE, so the badge's space in the row stays consistent. The comment now says the empty case is hidden the same way. I could fold this into a single check for "1" done first, but keeping the existing structure changes less. A test should bind a row with type "1", then rebind the same view with an empty type and expect INVISIBLE. It should also check that other non-"1" values stay INVISIBLE.